Query-related logging guards across the search and POI code pass a bare numeric level (2) to Log.isLoggable with the QUERY tag. A reader cannot tell which log level that means without looking it up, and the magic number is copied into dozens of places. The checks should state their level by name, so the intent is obvious and consistent, without changing when these debug messages appear.

In the POI query parser, the point, navi point and ChildrenPoi deserialization debug messages are each wrapped in Log.isLoggable(LogTag.QUERY, 2). The same literal shows up in search controllers, viewers, drawables and utility classes. The number is meaningless at a glance, which is the whole problem. I'm reading 2 as the value behind the Log.VERBOSE constant, as on Android, but I should confirm that against the Log class this code imports before swapping names. If it holds, the replacement changes no behaviour.

I'll replace each literal with Log.VERBOSE and leave the guarded bodies alone. That covers the Log.d calls and, here, the LogUtil.printConsole calls. I'm not going to adjust any levels or turn the guard into a helper. Keeping the explicit call means each site stays trivially reviewable. I'll sweep every isLoggable(LogTag.QUERY, 2) in the project, including anonymous inner classes like the deserializer. There's no new logic to test. What matters is that it compiles and that a grep turns up no remaining numeric levels in these guards.